The pour-over brewing activity starts BeanSetting with a bare literal 2 in both bean click handlers, while onActivityResult matches against a separate named request code. The two can silently drift apart and break bean selection results. Both launch sites should share the single request code.

The activity declares a private REQUEST_CODE of 2, and its Javadoc warns that it must equal the literal 2 passed to startActivityForResult in the bean click handlers. Otherwise onActivityResult will not match the returned result. Today both click listeners that open BeanSetting pass a hard-coded 2. They only work because the numbers happen to agree. If someone changes the constant, or one literal, the result from BeanSetting is probably dropped without any error.

The fix is to pass REQUEST_CODE at both launch sites so there is one source of truth. I'm keeping the value at 2 so behaviour stays the same, and rewriting the comment so it no longer describes a fragile pairing. Both handlers have to change together. I'll also check that onActivityResult really compares against REQUEST_CODE rather than another literal. A test should start BeanSetting from each bean click handler and check that the returned result reaches the activity's result handling.